If drawing in the comet view's background loop throws, the view is stuck. The thread dies, but the view still believes it is animating, so later progress updates never restart the animation. A failure should let the next progress update start drawing again.

Today the drawing thread loops while `progress` is above 0 or comets remain on screen, and clears `running` only after that loop ends normally. The catch block is empty. So if anything in the loop throws (a failed canvas lock, for example), the thread exits with `running` still true. Probably `setProgress` checks `running` before starting a new thread, which means the animation never resumes. I'll reset `running` in the catch block too, which keeps the current structure. A finally block would do the same job, but this matches the existing style.

`running` and `progress` are written on one thread and read on the other, so I'm also making them volatile. Without that, the loop might never see a new `progress` value, and `setProgress` might not see the reset. I'm updating the loop comment to match. A test should force a drawing failure, call `setProgress` again, and check that a new thread starts.